Configured tools should be reachable from the working tree window's repository table. They should appear in its context menu after the regular file table commands, each labelled with the tool's name, and the first nine should run with Ctrl plus a digit. A tool that has no command line should simply not be offered. Today only the constructor exists, so these callers cannot build a tool command from what they have on hand, which is the window's UI context rather than an action host.

The tool command currently keeps the whole ActionHost2 it is constructed with. Its only use of it is to fetch the message support when starting the process throws an IOException, which goes to ErrorHandler.showError. The command also never sets a label, so anything that lists it has no name to show. The new callers, a context menu for the file table and a key handler for Ctrl+digit, hold the frame's UiContext and RepositoryActions, not an ActionHost2. Requiring a host would force them to invent one.

So I narrow the stored field to the UiContext, which is the only thing the error path needs. The existing constructor stays and delegates by passing host.getMessageSupport(), so current callers keep working unchanged. A private constructor takes the UiContext directly and sets the label from config.getName(). A static createState factory returns a ToolViewState around a new ToolView, using repositoryActions.repositories. It returns null when the config's command line is empty, so both the menu and the key handler can skip such tools with a single null check. The HostingProviders parameter goes unused for now. I accept that to keep one factory signature for all callers.

A test should check that a tool with an empty command line yields null, that a configured one yields a command labelled with the tool's name, and that an IOException on process start still goes through ErrorHandler using the supplied UiContext.